The notifications dialog listener stores the intent it builds on a fragment field named `pendingIntent`. That name reads like Android's PendingIntent, which it is not; it is a plain Intent that opens the notifications screen. Rename the field to something that says what it holds, and keep the click behaviour unchanged.

Right now `onClick` builds a new Intent for `NotificationsActivity` and assigns it to `fragment.pendingIntent`, replacing whatever that field held before. If the `notificationCount` badge is visible, it parses the badge text as an int and adds it as the "newCount" extra. A parse failure is logged and skipped. Then it starts the activity. The field name suggests an android.app.PendingIntent, which is misleading, so I'm renaming it to `screenIntent`. The behaviour stays the same: the same extra, the same visibility check, the same exception handling.

The field is declared on the fragment class, so its declaration has to change as well. Any other code that reads or writes `pendingIntent` probably needs updating too, and I still need to search the project for those. A test should check that the started intent targets `NotificationsActivity`. It should also check that "newCount" is present only when the badge is visible and its text is a trimmed integer.